The tab strips are built on an in-house pager-indicator package, and the adapters import its types from several different packages. This one returns PagerIndicator and PagerTitleView from indicator.base and draws its line with LinePagerIndicatorView. We want every tab adapter to produce MagicIndicator's indicator and title view types, so the strips plug straight into that library's navigator and stop depending on the in-house classes. This adapter must keep how it looks and behaves: a 12dp by 4dp line, bold titles in the configured colours and text size, and a click that reports its own tab.

Right now createIndicator builds a LinePagerIndicatorView and returns it as PagerIndicator. It uses mode 2, a 4dp line height and a 12dp line width. createTitleView builds a ScaleTransitionPagerTitleView and returns it as PagerTitleView. It resolves getNormalColor() and getSelectedColor() as colour resource ids and turns on fake bold. It takes the text size from getTextSize() and the name from getTabList(). The problem is that BaseTabNavigatorAdapter now extends MagicIndicator's CommonNavigatorAdapter. Its getTitleView and getIndicator forward straight to the abstract createTitleView and createIndicator, which must return IPagerTitleView and IPagerIndicator.

Wrapping or adapting the old view types to the library interfaces would keep two indicator stacks alive, which is the opposite of what we want. So I'll switch to the library's LinePagerIndicator and return the interface types directly. I also have to follow the base class's renamed accessors: getNormalColorRes, getSelectedColorRes, getTitleTextSize and getTitleList. The "Res" names make it explicit that the colours are resource ids, so the comment needs the same wording.

The library's line setters take floats. In Java the int from DisplayUtils.dip2px widens on its own, while the Kotlin subclasses need toFloat. I keep the literal mode 2, but I should confirm it means the exact-width mode in LinePagerIndicator. The subclasses TabTitleAdapter and TabNavigatorAdapter2 extend this class, so their overrides and their click wiring must match the new signatures. onTabClick(index, v) still needs a look to make sure it reaches the base's tabClickListener. A test should pin down several things:
- createIndicator returns a LinePagerIndicator with a 12dp width and a 4dp height.
- The title colours resolve from the default resources, color_999999 and color_333333, or from overridden ones.
- The text size defaults to 15.
- The text comes from the matching TabInfo.
- Clicking title N reports N.
- getCount is zero for a null list.